Several local variables and parameters carry names that don't match what they hold. In the image viewer, the save target's parameter is called `url` but is used as the file name on disk. Renaming these to describe their contents makes the code easier to read and maintain, with no change in behaviour.

In `ViewImageActivity`, `getTarget` takes a string named `url`, and inside the returned `Target` that string is passed straight to `new File(directory, url)` under the ExampleStudios directory. So it is really the name of the file to write. A reader could reasonably assume a full URL goes in there, which would make no sense as a path segment. Renaming the parameter to `fileName`, and its one use inside the anonymous class, fixes the mismatch. Because the parameter is final and captured by the inner class, it is a pure rename.

The same cleanup runs through other files, for example `demoMsg` to `message` and `datac` to `mobile`. None of these renames should change behaviour. I still need to check the callers of `getTarget` to confirm they pass a bare file name. I also need to leave the existing clash-numbering logic alone. No new test is needed beyond making sure the build compiles and that saving an image still produces the same file.